The Resonance screen works, but its code is hard to read. The local variable for inductance is misspelled "Inductanec" in both places that read the inputs and compute. The frequency formula hardcodes π as a long literal. A temporary boxed Double is created only to be formatted. The back button's click handler calls its parameter "arg0". I'd like this tidied so the calculation reads clearly, as part of a wider naming cleanup across the app's converters. The displayed results must not change.

computeFrequency takes capacitance in pF and inductance in µH and scales them by 1e-12 and 1e-6. It computes f = 1/(2π·√(L·C)), divides by unitScale, and shows the result to three decimals. The comments already note what happens with a zero input or while unitScale is still 0 (Infinity or NaN). Right now π is written out as 3.141592653589793. That is the same double as Math.PI, so using the constant changes no value and just reads better. The boxed Double freq only carries frequencyHz/unitScale into String.format. Passing the primitive expression straight in gives the same "%.3f" output and drops a pointless allocation.

The misspelled local Inductanec appears in two listeners, the spinner one and the text one. Each parses inductanceInput, calls updateUnitScale(), then calls computeFrequency(Cap, Inductanec). I rename it to Inductance in both places. Each declaration and its use are in the same block, so nothing else refers to it. I leave Cap alone to keep the change narrow. In the back button's OnClickListener I rename arg0 to v, the usual name for a View parameter. None of this touches behaviour. The missing guards for empty or non-numeric input, and the zero-divisor cases, stay exactly as they are. This is a naming pass, not a fix. The other converters get the same kind of cleanup (single-letter fields and parameters renamed, temporary output strings inlined), which keeps the style consistent.

A test should pin the formatted output. For 100 pF and 10 µH the frequency should come out around 5.03 MHz once divided by the matching unitScale. It should be identical to what the screen showed before.